The update test checks that a large APK downloads in ranged parts and comes out byte-for-byte correct, but only on a direct connection. When the app downloads through its own tunnel, that split download is never tested. A regression there could corrupt or break updates for users who download through the tunnel. The test should cover that route too.

Right now the big-file case in UpdateTest calls Downloader.download with false for the third argument. It checks the bytes against big and counts three ranged GET hits at the local peer. Judging by the `true` I want to pass, that flag probably selects the tunnel's SOCKS port. The proxied path then has to do the same range splitting over raw requests rather than the normal HTTP client, and nothing exercises it today. I want a real tunnel in the same test: parse Host.link("Local") with ShareLinkParser.parseAll, take the single outbound, build a config with XrayConfigGen.build and start it with XrayCore.run. Then I repeat the download with the flag set to true.

I delete dest first so an earlier file can't make the check pass by accident. I put XrayCore.stop() in a finally block so a failed assertion doesn't leave the core running for the next steps or tests. The test should require that the download returns true and that the bytes equal big. I don't re-check the hit count here, because the requests arrive through the proxy and their logging may differ. I'll check that hits.clear() afterwards still sets up the next assertions.